The drill result and its per-shot records use field names that don't match the scenario result. The same ideas are called passed/pass, failReasons/reasons and shotLog/shots, so anything that shows or records both kinds of run has to map two vocabularies. Drill results should use the same names the scenario results now use. The stage loop also has to supply a timestamp itself each time it advances a drill stage. It should be able to advance on the device's monotonic clock without passing a time in.

Today DrillModeRun builds its DrillModeResult with passed, completed, failReasons, pointsPerSec, clean, hits and shotLog. Each DrillShotRecord carries target and par. The scenario side's RunResult keeps pass, complete and shots and is being moved to reasons and similar names. I want the drill result to use the same words, so I rename its fields to pass, complete, reasons, hitFactor, cleanRun, cleanHits and shots. In the shot record, target becomes region and par becomes late. The values do not change. hitFactor is still parPoints divided by parTime in seconds, and it is still 0.0 when parTime is not positive. cleanHits still receives score. region still gets the target number, and late still gets parNow. Only the names move.

For the stage loop I add a no-argument wrapper. It calls advanceStage with android.os.SystemClock.elapsedRealtime() and returns its Boolean. advanceStage keeps taking an explicit time, so tests can still drive it with fixed timestamps. The wrapper is the only place that reads the device clock. I also call groupOfRegion through SheetZones.INSTANCE, which matches how the scenario code now reaches ScenarioZones and TargetTypes.

The data classes for DrillModeResult and DrillShotRecord have to be renamed to match. Every reader of the old names also needs a look, probably the result screens, history storage and any serialization keyed on property names, because stored data under the old keys could stop loading. A test should check that a finished run reports the same values under the new names, including hitFactor at zero par time. It should also check that each shot's region and late mirror what was recorded. The new catalogue test separately confirms that the shipped drills and scenarios still parse.